Code that passes the composer itself has no way to show Material's Text for an annotated string. Styled text, such as messages with spans, therefore cannot be rendered from those call sites. I want an entry point on the existing composition helpers that takes the annotated text and Material Text's usual options. Colors and text sizes arrive in packed form, and a defaults bitmask says which options were left out. Omitted options must behave exactly as Material's own defaults do, so these screens look the same as ordinary Compose code.

Today N1_2 holds helpers for callers that hand over a Composer and change flags directly. One of them invokes a content function with the composer and then ends a provider. Nothing there draws text from an AnnotatedString. Those callers pass colors as packed longs and text units as packed longs, plus a defaults int in which a set bit means "use the default for this parameter". Material's Text cannot take these values as they are, so I need a translation layer.

I will follow the pattern the pull-refresh indicator wrapper already uses. It builds a composable lambda that calls the real Material function with proper Compose types, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 1. The other option would be to call Material Text's own composer-taking form and forward changed, changed1 and defaults straight through. That ties us to the internal bit layout of someone else's function, and any library update could silently break it. The lambda keeps the library call ordinary Kotlin. The cost is that changed and changed1 go unused, so skipping is lost for this call. For a text node I can accept that.

The mapping needs care. A small given(bit) helper is true when the bit is clear. The bit positions follow Material Text's parameter order: 1 modifier, 2 color, 3 fontSize, 7 letterSpacing, 8 textDecoration, 10 lineHeight, 11 overflow, 12 softWrap, 13 maxLines, 14 minLines, 15 inlineContent, 16 onTextLayout, 17 style. The positions in between belong to Material parameters this entry does not accept, so they keep Material's defaults. Nullable slots also need guarding: a null modifier falls back to Modifier, a null inlineContent to an empty map, a null onTextLayout to a no-op, even when the bit says "given". Overflow comes as an int. I map 2 to Ellipsis and 3 to Visible, and everything else to Clip, including the default value of 1. The style default, LocalTextStyle.current, must be read inside the lambda so it resolves during composition.

The packed text units put the unit type in bits 32 to 39 (1 for sp, 2 for em) and the float bits in the low 32. Anything else becomes TextUnit.Unspecified. The new span style file has its own private unpackTextUnit with the same layout. I'll keep a private copy here rather than expose one across packages. Sharing it later would need a look at where such a helper should live. Colors become Color(color.toULong()), matching the other wrappers.

Tests should pin down several things. unpackTextUnit must give sp, em and Unspecified for type bytes 1, 2 and others. The overflow values must map as described. A set defaults bit must ignore the passed value, including a non-null modifier or style. Null nullable arguments must fall back cleanly even when their bit is clear. A compose test rendering an AnnotatedString with spans through this entry should show the same text as a direct Text call.